The evaluate dialog leaves stale state behind. If the user closes it with the back key or by touching outside, the shared instance and its Context stay held, so the next getInstance hands back the old, already-used dialog. A quick double tap on whatever opens it stacks a second dialog over the first, and the covered one can no longer be dismissed. Chaining from tag can also hit null once the dialog has been dismissed. The dialog should open once per tap, clean up however it is closed, and always start fresh afterwards. The sibling dialogs need the same behaviour.

Right now EvaluateDialog's tag stores the context and returns commonDialog, the shared static, rather than this. After dismiss has nulled that field, a chain that starts from a kept reference gets null. show calls initProgressDialog every time, which builds a new Dialog and overwrites loadingDialog even when one is already on screen. dismiss only clears loadingDialog and commonDialog when loadingDialog.isShowing() is true. Because the dialog is cancelable and cancels on an outside touch, the common way of closing it leaves both fields set, together with the Activity they reference.

Each symptom has a direct cause. A double tap runs show twice, so the first dialog loses its only reference and nothing can close it. Guarding show with isShowing() and keeping the visible dialog fixes that, and it also keeps the ratings and advice the user has already entered. Cancelling never reaches the field-clearing branch, so I will register an OnCancelListener that calls dismiss, and let dismiss clear the fields whenever loadingDialog is non-null. Calling dismiss on a dialog that is already cancelled should probably be harmless, but that still needs a look. An alternative is to clear the fields lazily on the next show. That would still keep the Activity alive until then, and getInstance would keep returning the used instance.

There are edge cases. The cancel callback is probably delivered after the dialog has gone, so a show could slip in first and install a newer dialog. The listener therefore checks that the cancelled dialog is still the current loadingDialog before it calls dismiss. When show runs on a finishing Activity, the dialog is built but never shown, and the fields would keep it. I will null both fields in that branch. Making tag return this removes the null from chaining. The doc comment on initProgressDialog needs updating, because a rebuild now happens only when no dialog is showing.

LoginOutDialog, CommonDialog and TuiJianTeacherDialog share this pattern and get the same treatment. Tests should cover the following: two show calls leave exactly one dialog; after a back-key or outside-touch cancel, getInstance returns a new instance; tag never returns null; show on a finishing Activity leaves both fields null; a late cancel from an old dialog does not clear a newer one.